The "change_password" route in the profile feature still opens its own profile-specific password screen, separate from the shared change-password feature, and it ignores whatever the navigation passes in. It should open the shared change-password screen with those arguments. The route key must not change, because other screens navigate by it.

Today `initialize` opens a `ComponentContainer` block, resolves `NavigationRegistry` inside it, and registers `NavTarget("change_password")`. The factory builds `ProfileChangePasswordScreen()` with no arguments, so the lambda's parameter is dropped. I want the factory to build `ChangePasswordScreen(it)` from the changepassword feature, so the profile entry point and the shared feature show one screen and the arguments reach it. I'll also look up the registry through `Injector.get().get<NavigationRegistry>()`. That is probably how other initializers already resolve services, and it removes the one-off container block. The "change_password" key and the comment explaining why it must not be renamed stay exactly as they are.

Other things need a look. The profile module has to depend on the changepassword module. `ProfileChangePasswordScreen` may become unused and could be deleted. I also need to confirm that no other initializer registers "change_password", because a second registration could clash or override this one. A test should initialize this class, look up "change_password" in the registry, and check that invoking the factory with an argument gives a `ChangePasswordScreen` that received that argument.